The callback that handles the app-config response on the main screen does not build. Its constructor assigns a field before calling the superclass constructor, which Java rejects. Several calls use short, unclear method names that the JSON, fragment-manager, pager, animation and badge libraries we compile against do not offer. Because of this, the main activity cannot be compiled or tested. The fix should let the callback build and keep doing what it is meant to do. It should store the served limits, regexes and SMS retirement timestamps, show the one-off callback-promotion dialog, and refresh the past-invitation badge.

This anonymous callback, MainActivity$8, extends FetchCallbackWrapper<Response<AppConfig>>. On a good response it writes a batch of values into a SharedPreferences editor and pushes some of them into MainActivity, such as the normal and super invite maxima. It stores the detection and censor regexes and the two SMS retirement timestamps. When the promotion status is "granted_now" and no fragment is already tagged "callback_promotion_get", it shows a ConfirmationBottomSheetDialogFragment with a Lottie animation. It also updates the past-invitation badge when the unread count differs. The logic is sound. The file simply fails to compile.

There are two separate causes. The first is the constructor, which sets this.this$0 before super(str). Java requires the superclass constructor call to come first, so the field assignment has to move after it. There is one thing to check. If FetchCallbackWrapper's constructor called an overridden method that reads this$0, it would now see null. It probably only keeps the string, but that needs a look.

The second cause is a set of calls whose names are unclear and do not resolve against the real APIs. They are A(...).o() and A(...).j() on the config's JSON objects, n0(...) on the support fragment manager, j(0, true) on the view pager, t() on the LottieAnimationView, and q() on the badge. Reading each call site makes the intent plain. The regex entries are Gson JsonObject lookups read as strings, so get("regex").getAsString(). The SMS phrases are epoch longs, so get("phrase_1").getAsLong() and likewise for "phrase_2". The fragment lookup is by tag, so findFragmentByTag. The button jumps to the first page with smooth scrolling, so setCurrentItem(0, true) on ViewPager2. The animation is started right after being added, so playAnimation(). The badge comparison needs the current count, so getNumber() on the BadgeDrawable.

I am mapping each call to the public method with the same meaning rather than rewriting the handler around the typed AppConfig model. Other files in this round take the same approach. The subscription fragment, for example, now implements PurchasesUpdatedListener and imports the real billing and WindowInsets types. Keeping the structure means the preference keys, the order of writes, the dialog-stacking guard and the final asynchronous commit all stay exactly as they are. A reviewer can check each mapping one line at a time.

The behaviour around these calls stays the same. If the served config lacks a "regex" or "phrase_N" key, get returns null and the chained call throws, as the intended code would. A test config has to supply those keys. The dialog guard still depends on the "callback_promotion_get" tag matching the one passed to show. The badge compares an int to the reused pastInviteNormalAcceptRemaining variable, which by that point holds getPastInviteTotalUnread(). Other unresolved names elsewhere in MainActivity and its adapter probably need the same treatment before the activity builds as a whole.

A Robolectric test should serve a minimal config from a local mock server at the distributor config path. The config should have the normal-invite maximum of 3, both regex objects, both SMS phrases and an unread count. The response should be delayed a little so the pager lays out first. The test should then check that all four pages are added, that bottom-navigation selection moves the pager to pages 2 and 3, and that getMaxNormalInvitation() on the host activity eventually becomes 3. That last check proves this callback ran as far as setMaxNormalInviteCount, which comes before the JSON reads.